Alarms loaded from the local database come back with no creator, even though the creator is stored with each alarm. Screens or sync logic that depend on who created an alarm then see it as empty. Loading an alarm should carry its stored creator, like its other fields.

In AlarmDDao's cursor loop, each row is turned into an alarm by reading columns such as attach_voice_time, attach_pic, isSynServer, state, remark and alarmDateFormat, then calling the matching setters. The "creator" column is never read, so every alarm built here keeps a null creator, whatever the row holds. I fix this by reading the column with getString and passing it to setCreator beside the other fields. This follows the pattern the loop already uses, and it is better than looking the creator up again later from somewhere else.

I still need to confirm that the table really has a "creator" column in every schema version. If it does not, getColumnIndex returns -1 and the read fails. A null value in the column just gives a null creator, as before. Other query methods in this DAO probably build alarms the same way and may have the same gap, so I will check them too. A test should insert a row with a known creator, load it, and assert that the creator matches.